The WebView setup code calls a process-name helper whose name, `ProcessUtils.b()`, says nothing about what it returns. That makes the data-directory suffix and crash-report setup hard to read and review. Callers should use a name that plainly says it gives the current process name.

Right now, on API 28 and up, each process passes `ProcessUtils.b()` to `WebView.setDataDirectorySuffix` so that processes get separate WebView data directories. This has to happen before the first WebView is created. The same call later fills `processName`, which goes into the `webview_process` crash-report user data. The name `b()` gives no hint that it returns the current process name, and the comments around it do not say so either. I'm exposing the helper as `getCurrentProcessName()` and moving every caller to it: both spots here and the matching `setDataDirectorySuffix` call in `ApplicationProxy`. I'm renaming rather than adding a wrapper so that only one name stays in use.

Behaviour must not change. The value must still be the process name, because the suffix has to stay unique per process or Android throws an IllegalStateException, as the nearby comment notes. I still need to search the whole project for any other caller of `b()`. A test should check that the renamed method returns the running process's name in both the main process and a secondary process.